The ZipHelper methods are named as if they compress directories ("zipDirectory", "zipDirectoryFiltered", "zipDirectoryAsEntry"). In fact they all extract from an archive. The misleading names make the build and apply tasks hard to read. The methods should be renamed so their names say they unzip, with no change in behaviour.

Each of the three ZipHelper methods calls ZipUtil's unpack side. The first unpacks a whole archive into a destination directory. The filtered one unpacks only entries that start with keepPrefix, using PrefixNameMapper. The third calls unpackEntry to pull one named entry out to a destination file. None of them zips anything, yet the names say "zipDirectory". The call sites in ThemeBuildTask, BuildTask and ThemeApplyTask read as if they were compressing theme or patch data. I plan to rename them unzip, unzipFiltered and unzipEntry, which mirror the underlying unpack and unpackEntry calls. I am keeping the parameters and bodies exactly as they are.

Because this is a pure rename, every caller has to move over in the same change or the build breaks. That means the filtered and full extractions in ThemeBuildTask and BuildTask, the wallpaper entry extractions in ThemeBuildTask, and the patch config extraction in ThemeApplyTask. I should also search the project for any other users of the old names. A test only needs to confirm that the behaviour is unchanged. unzipFiltered should extract only entries under the prefix. unzipEntry should write the single entry to the given path.